The learned-words DAO interface is named MarkerInterface, which says nothing about what it does. The same goes for AppDatabase's DatabaseProvider field "version" and the SpanSize word splitter. All three should have names that say what they are, so the code reads clearly to anyone working on it.

Today the Room implementation class AppDatabase_Impl returns a MarkerInterface from learnedWordDao(). It also registers MarkerInterface.class with an empty list in its type-converters map, next to ClipRepository and SavedTextDao. MarkerInterface is really the learned_words DAO contract, with findWord, saveWord and the rest, and LearnedWordDao implements it. So the name reads as if it were an empty tag interface. I'm renaming it to LearnedWordStore rather than folding everything into the concrete LearnedWordDao. That keeps the abstraction SuggestionEngine depends on, and "Dao" is already taken by the implementation.

In this class the import, the return type of learnedWordDao() and the converters map key all have to follow the rename. Alongside it, AppDatabase's abstract method and its "version" field change; the field becomes "provider". Callers such as ClearHistoryTask and the tests need updating, and so do SuggestionEngine's SpanSize references. Tests should still get a working learnedWordDao() and learn, suggest and delete words as before.